Running /facebook (and the other social media commands) from the server console fails, because the handler assumes the sender is a player. Every command should print its five configured lines to whoever runs it, console or player. The plugin.yml usage text should not be appended afterwards.

Right now onCommand casts the CommandSender straight to Player. When the console runs the command, that cast throws before any line goes out. Yet the handler only ever calls sendMessage, and CommandSender already has that method. So the cast adds nothing, and typing the local as CommandSender removes the failure without adding an instanceof branch or a "players only" rejection. The method also returns false even after it has sent all five lines, so Bukkit follows them with the usage text from plugin.yml, if any is defined. Returning true marks the command as handled.

The Skype, Twitter, YouTube, Snapchat and Instagram executors have the same cast and the same return value, so they get the identical fix. The test should run each command as both a Player and a plain CommandSender. It should check that each sender receives exactly the five prefixed lines, with § colour codes, and nothing more.